When someone runs the menu subcommand with a menu name it doesn't know, the help it prints describes the permission subcommand, not the menu subcommand. The user should see the menu command's own usage and the list of valid menus. This class also needs to build against the relocated command manager and subcommand base classes.

Today CommandMenu imports CommandManager and SubCommand from the commands.main package. Those classes now live one level up in commands, as a shared dispatcher for several top-level commands, so the imports have to follow. The other subcommands under commands.main.subcommands need the same import update. In the invalid-menu branch, the code calls CommandManager.printMessage with a new CommandPermission(). That prints CommandPermission's usage and description, which looks like a copy-paste slip. It is the reason users see the wrong help.

The new static printMessage reads the header title from titles using the subcommand's class. That map is filled in registerCommand. I'll pass new CommandMenu() so the usage, description and hover text all come from this command. Its class is registered with the dispatcher, so the title resolves. CommandPermission's class probably isn't registered the same way, and then the header would read null. The explicit "main" argument still bypasses the message. A test should run the menu subcommand with a bogus menu name. It should check that the header carries the dispatcher's title, that the usage line is CommandMenu's, and that the menus list line follows.